Shop requests go out with the wrong identity. The user id and token that the shop HTTP helper sends are whatever the app held the first time the helper was touched. If that was before login, or before switching accounts or refreshing the token, every later shop call carries empty or stale credentials. Orders, addresses, live-room goods, payment info and the live check then fail or act for the wrong user until the app restarts. Every request should carry the credentials of the user who is signed in at the moment it is made.

Today `ShopHttpUtil` keeps two private static fields, `uid` and `token`, set from `CommonAppConfig.getInstance().getUid()` and `getToken()` in their static initialisers. Every request method passes those fields as the "uid" and "token" params. That covers the plain `OkGo` get and post calls against `SHOP_URL`, the `HttpClient.getInstance().postOrder(...)` variants such as `cancelOrderStata`, `setLiveGoodsState` and `setTradeState`, and the two calls against `CommonAppConfig.HOST` (User.GetBaseInfo and Live.CheckLive).

The cause is plain Java class initialisation. The static initialisers run once, when the class is first loaded, and the strings are copied then. Nothing in this class ever reassigns them. If the class loads before login, which is likely since screens or dialogs may reference it early, `uid` and `token` stay at the pre-login values, probably null or empty, for the life of the process. The same goes for logout and login as a different account, or a token that is reissued. The config singleton is updated, but this helper never asks it again.

One fix is to keep the fields and refresh them on login and logout. That ties this class to every place where the session changes, and a missed path brings the bug back. A small private helper that reads the config could also work. I prefer to read `CommonAppConfig.getInstance().getUid()` and `getToken()` directly at each call site, inside the param chain. That is the pattern already used here for `CommonAppConfig.HOST`, it needs no new state, and every request reads the current value at the moment it is built. The cost is two singleton lookups per request, which is negligible next to a network call. The fields go away entirely so nothing can read a stale copy by accident.

It matters that every method is converted, not just the ones that happen to fail now. That includes the `postOrder` variants and the `getWechatInfo` and `getAlipayInfo` calls, which use a slightly different spacing style. Leaving one method on a cached value would make that one endpoint misbehave after an account switch, and it would be hard to spot. Once the fields are removed, the compiler catches any reference I miss, which is a useful check.

For edge cases: when no one is logged in, the getters will probably return null or empty, and the request sends that, just as before. The difference is that this now reflects the real state, not a snapshot. I am not changing how `CommonAppConfig` stores or clears the session. Whether its getters are safe to call from whatever thread builds these requests needs a look, but that was already true of the static initialiser. Other helpers in the project may cache the session the same way and would have the same problem. That still needs checking, but it is outside this class.

A test should pin down the ordering problem. Load the shop helper or an activity that uses it, log in afterwards, then drive a shop flow and check that requests carry the logged-in uid and token. The shop-opening and live-goods tests that log in and then open the shop screens fit this well. A second useful case logs in as one account, then another, and checks that the second account's credentials are sent.